The meeting-info protobuf classes have no message for a meeting template or for a meeting's dial-in country selection. Code that needs to pass a chosen template (its id, type and name, with type 0 meaning no template) or the dial-in countries a meeting offers (a hash of the set, whether toll-free numbers are included, all available countries and the selected ones) cannot encode or decode them. These messages need to serialize to and parse from bytes the same way the other meeting-info messages do, so that scheduling and editing meetings can carry this data.

The meeting-info protos class already holds hand-written message classes. Each has a private final bit field, a Builder, a static default instance, toByteArray built on CodedOutputStream, and a static parseFrom that loops over tags from CodedInputStream. There is no type for a meeting template or for dial-in countries. On the native side, PTUserSetting already has getMeetingTemplateCount and getMeetingTemplateId. It is also getting isMeetingTemplateEnabled, so template support is being wired up and needs a message to carry the chosen template.

I'll add two nested classes that follow the existing pattern. I could reach for a full generated-message base class or a plain value object, but staying consistent with the file keeps the encoding predictable and the call sites familiar. MeetingTemplate gets three fields: a string id as field 1, an int32 type as field 2 and a string name as field 3. AvailableDialinCountry gets a string hash as field 1, a bool includedTollfree as field 2, and repeated strings for all countries and selected countries as fields 3 and 4. The parse switch then has to match on the wire tags 10, 16, 26 and 34, which are field number shifted left by three plus wire type (2 for length-delimited, 0 for varint). Unknown tags go to skipField, and if that returns false, parsing stops and builds what it has.

The presence bits matter for edge cases. A scalar is written only when its bit is set. So a template type explicitly set to 0 is still written, while an unset type is omitted and reads back as 0. Both end up meaning "no template", which is fine. Strings default to the empty string. The setters throw NullPointerException on null, so the builder never holds a null. Repeated fields have no bit and are written once per element in order. In the built message they are copied into unmodifiable lists, so later builder changes cannot leak into a built instance and callers cannot mutate it. IOException during writing goes to a ByteArrayOutputStream and should never happen, so I wrap it in IllegalStateException. During parsing, InvalidProtocolBufferException is rethrown as-is and any other IOException is wrapped in one.

Both DEFAULT_INSTANCE fields are built through the Builder during static initialization. That only works if nothing in the constructor depends on state that isn't set up yet. Here it just copies fields and empty lists, so that holds.

Beyond this class, whatever converts native template data (probably via getMeetingTemplateId and related calls) or dial-in settings into these messages still needs a look. The same goes for the native side's expected field numbers. Those have to match 1 through 4 exactly, or the bytes will be misread. The imports for ArrayList, Collections, List, ByteArrayOutputStream and IOException also need checking at the top of the file.

Tests should round-trip each message through toByteArray and parseFrom. They should check that empty or default instances encode to zero bytes, and that an explicit templateType of 0 survives the round trip. For the repeated fields, a test should confirm that order and duplicates are preserved and that the two lists stay separate. An unknown field inserted into the bytes should be skipped without losing the known fields. The returned lists should throw on mutation, and null arguments to the setters should throw NullPointerException.